The AdMob native ad loading in LatestFragment refers to Google Mobile Ads types and methods by unclear short names (j, j.a_2, e, b). The code should use the SDK's real public API names so it compiles against the library and stays readable and maintainable.

In LatestFragment, when AppState.nativeAdNetwork equals "admob", the code builds an AdLoader with AppState.nativeAdId. It registers a listener through .e(new j.a_2() {...}) and overrides b(j ad), which passes the ad to adapter.addAdmobNativeAd. These names are not the SDK's documented API. I'm replacing them with forUnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded(UnifiedNativeAd). The import changes from formats.j to formats.UnifiedNativeAd. The try/catch and the call to the adapter keep their current behaviour.

These names cross file boundaries, so the change can't stay local. SongAdapter.addAdmobNativeAd has to accept UnifiedNativeAd. LatestFragment2 registers the same listener with fully qualified names and has to change the same way. SplashActivity makes similar odd-name calls for the Facebook access token and the Firebase current user, and these get their real names too. Other references to j elsewhere in the project probably exist and still need a look. A test should build the project and check that a loaded native ad still ends up in the adapter's ad list.